The route price calendar is fragile. If the price response cannot be parsed into a daily price object, the screen crashes with a null pointer instead of telling the user that no data came back. The day number in each date string is also parsed in a way that only works when the whole date string happens to be ten characters long. Other lengths give wrong days or a crash. The calendar should load prices reliably, show a short "no data, check the network" message when nothing usable arrives, and not keep the selected date in shared static state.

In the response callback, the code takes `content.result`, turns it into a `PriceDaily` through `JsonPaser.getObjectDatas` and then calls `pricedaliy.getPriceDailies()` right away. When the result is empty or malformed, the parser probably returns null and the activity dies on that call. I want a null check right after parsing. It should show a Toast with "无数据，请检查网络是否连接！" (no data, please check the network) and return before `getArrayDatas` and `getPriceDailyList()` run. Returning early leaves the lists as they were, which is better than half-filling them.

The parsing bug is in `getPriceDailyList`. All four `put` calls use `Integer.parseInt(dateStr.substring(dateStr.lastIndexOf("-")+1), dateStr.length())`. The closing parenthesis sits in the wrong place, so `dateStr.length()` becomes the radix argument to `parseInt` instead of an end index for `substring`. For a string like "2015-06-12" the length is 10, so it works by accident. A non-padded date such as "2015-6-9" gives radix 8, and then "9" throws. A string longer than 36 characters exceeds the maximum radix and throws as well. The intent was clearly the whole tail after the last dash, so I drop the second argument and parse in decimal. Moving the parenthesis to `substring(start, length)` would also work, but that end index is redundant. The same fix applies to the price and amount maps in both the existing-month and new-month branches.

I'm also making `selectedCalendar` an instance field instead of `public static`. A static reference to the calendar keeps it, and probably its views, alive after the activity is gone, and it leaks selection state between launches. I still need to check the project for any `RouteCalendarActivity.selectedCalendar` access from other classes. Those callers would no longer compile and would need to read the selection through the result intent or the instance.

For tests, I'd feed `getPriceDailyList` dates like "2015-06-12", "2015-6-9" and "2015-06-09". They should land on days 12, 9 and 9 under the right month key in both `priceList` and `amountList`. I'd also simulate a null parse result and assert a toast and no crash.